The app start test checks that the splash appears, that the boot config loads, and that the splash then goes away. It does not check how long the splash stays up. A splash that vanishes almost at once would still pass. The test should also require that the splash stays up for at least two seconds from launch.

Right now the test builds JoinCourseActivity_ from the launch intent. It then waits until splash(activity) is visible, waits for AppConfig::isBootConfigLoaded, and waits until splash(activity) is null. After that it inspects the screen's own layout under the fading splash. Nothing measures elapsed time. If the boot config loads fast, the splash could be dismissed right away and the test would not notice. The two-second floor is a behaviour I want held.

I'll record System.nanoTime() just before building the activity, so the window covers setup plus the whole splash lifetime. Once the splash is gone I'll assert that at least 2_000_000_000 nanoseconds have passed. Using nanoTime instead of wall-clock time avoids clock jumps. The bound is a lower limit only, so a slow CI machine can't make it fail. The await helper presumably advances the looper while waiting in real time, so the measured gap reflects the real delay. That still needs a check.